The image-loading loop in SingleShimmerFrameLauncher carries an unchecked cast of the image-path key set to a Set of ShimmerImageType. It also casts each path lookup to String. These casts clutter the code, trigger compiler warnings and hide the real types. Clean them up without changing which images get loaded.

The launcher walks ShimmerImagePaths.imagePaths, casting its keySet() to Set<ShimmerImageType> and each get(type) result to String before adding basePath and loading the resource. That only makes sense if imagePaths is typed as a raw map. Since I'm dropping the casts, imagePaths probably now has proper generic parameters, ShimmerImageType keys and String values. I need to confirm that declaration in ShimmerImagePaths. If it is still raw, the cast-free loop won't compile. The same cleanup applies to slotStates, whose SlotStateSource casts in RenderedSlot go at the same time. Once the casts are gone, the java.util.Set import is unused and can be removed.

I'm leaving the raw local HashMap alone here because its shape is tied to the PanelSingleShimmerRendered constructor. Behaviour doesn't change: every path is still resolved under basePath and loaded the same way. A test should confirm each image type still maps to a loaded image.